The return-to-supplier search feature is built on names like TorriNo, TorriNoViewModel, TorriNoCheckUseCase, ObserveTorriNoUseCase and the torrino package. These names say nothing about what the code does, which is search returns to suppliers. Anyone reading the Koin module or the search dialog has to dig in to learn what "TorriNo" means. The feature's model, use cases, view model, dialog and packages should carry names that describe the return-supplier search. Behaviour must stay exactly the same, and dependency injection must keep resolving every screen that uses these classes.

Today the AppModule wires the return-supplier search under opaque names. ReturnSupplierViewModel gets an ObserveTorriNoUseCase. A separate TorriNoViewModel is built from TorriNoCheckUseCase, ListSuppliersUseCase and GetWarehouseUseCase. Both use cases are singles built on ReturnSupplierRepository. Each one takes a TorriNo parameter object and hands it to the repository: one calls observeSearchResults, the other calls hasMatchingSearch. The name is the only problem. Behaviour is fine, but "TorriNo" is unclear and hides that this is the search-parameters object for returns to suppliers.

I am going with a plain rename, not a merge of these classes into the existing ReturnSupplier classes. Merging would change structure and risk behaviour. The plan is to rename TorriNo to ReturnSupplierSearch and move it into a returnsuppliersearch.model package. TorriNoViewModel becomes ReturnSupplierSearchViewModel and TorriNoDialog becomes ReturnSupplierSearchDialog, both in returnsuppliersearch.ui. The use cases become ReturnSupplierSearchCheckUseCase and ObserveReturnSupplierSearchUseCase, still in app.raltelin. The other odd package names, raltelin and torsania, stay as they are. Renaming them would widen the change beyond this feature.

In this module I update the imports, the viewModel<> and single<> type keys, and the constructor gets. Koin resolves by type, so a stale key would fail only at runtime. Every declaration and every get must move together. The constructor argument order of both view models stays the same.

Other places need the same update: ReturnSupplierViewModel.applySearch, the dialog's ResultListener, and the PropertyDelegate type check on SEARCH_PARAMS_EXTRA. The repository interface also takes the parameter type and probably needs its signatures updated. The parameter object probably travels through fragment arguments, so it may be Parcelable or Serializable. If it is Serializable, the new class name could matter for any saved state that was written earlier, and I should check that.

A test should cover two things. First, a Koin module check that builds both view models. Second, a check that the dialog still reads SEARCH_PARAMS_EXTRA back as the renamed type.